The AutoSign listener classes are hard to read. They copy the activity field into redundant locals, use opaque names like magicZTextView, color (for a ColorItem) and stColr, and rely on raw types or casts. The code should be tidied for readability without changing any behaviour.

In AutoSignNeonColorListener.onColorSelected, the activity field is first copied into a local autoSignActivity. The selected text is read into magicZTextView, but later calls go back through autoSignActivity.selectedText rather than using that local. The null check guards the local, yet the calls repeat the field lookup. I will drop the alias and use activity directly. I will rename the local to selectedText and use it for both setShadowLayer and setStroke, so the call path is the same variable that was null-checked. Behaviour stays the same: the shadow radius is taken from the text, a radius of 0 becomes 2, offsets stay at 0, and the stroke width is reset to 1.

The same cleanup applies to the sibling listeners. AutoSignNeonListener should take an AutoSignActivity instead of an Object, which removes the cast. AutoSignFontListener should use List<FontItem>. ColorItem locals become colorItem and stColr becomes strokeColor. A test should check that picking a neon color on a text with radius 0 produces radius 2, a stroke width of 1, and the picked color. It should also check that nothing happens when no text is selected.